Two names in the playlist manager mislead readers. The static method that returns the manager's intent-action prefix has a generic name that doesn't say what it is a prefix of. In the load handler, the local that holds the maximum playlist age is named as if it were seconds, though the extra and its one-day default are in milliseconds. Both names should state what they hold, with no change in behavior.

The prefix method returns the fixed string ending in "Audio106237.PlaylistManager.", and callers pass it to AudioService as EXTRA_PLAYLIST_MANAGER_PREFIX. That extra probably lets the service build or match this manager's actions. I am renaming the method to getActionPrefix because the name should say what the prefix is for. It is a public static method, so every caller has to move with it. Those are the activity that builds the play intent and the test that asserts the extra's value. A project-wide search should turn up any others. Keeping the old name as a deprecated alias is not worth it here, since the callers are in-project.

In the load branch, the local is read from EXTRA_MAX_AGE_MILLISECS with a default of DateUtils.DAY_IN_MILLIS. Calling it maxSecs invites someone to multiply or compare it as seconds, so it becomes maxAgeMilliSecs and goes to loadPlaylist unchanged. The existing test, once moved to the new name, pins the prefix extra against the renamed method, and the reload intent still filter-equals createLoadIntent.